The View menu's "Task Pane" item shows as unchecked when a presentation opens, even though the slide list pane is visible. Its checkmark is therefore out of step with the window from the start, unlike the toolbar items beside it. The checkmark should match whether the pane is showing: checked at startup, cleared when the pane is hidden from the View menu or from Slide Show's "Hide Pane", and checked again when it is shown. While here, I also want tests for some editor paths that have none yet.

In ShowActionCreater the View menu builds its toggle items with check(name, id, action, initial). "Standard Toolbar", "Format Toolbar" and "Table Toolbar" pass true, but "Task Pane" passes false. The slide list pane is visible when a document opens, so the item starts in the wrong state. I could make the item read the pane's visibility when it is built. But every neighbouring item states its initial value in this one call, so the plain fix is to pass true for "Task Pane". That keeps it in line with the other items and leaves TaskPaneAction alone.

There is another way to hide the pane: Slide Show > "Hide Pane". Once that runs and document.getUIStateManager().refresh() is called, the menu item should read unchecked. The state manager probably already works this out from the pane, but that still needs a look, and a test should pin it down. In EditorWindowTest I will assert that the item is selected at startup, unselected after one click (when the pane's parent is hidden), and that the pane is visible again after a second click. In EditingJobsTest, after "Hide Pane" and a refresh, the item should read unchecked.

I am also adding coverage that has nothing to do with the fix. The first test selects the first slide's text shape, inserts a text box, puts "Pasted " on the system clipboard and uses Edit > Paste, then expects the text to read "OnePasted ". The second adds a slide, asks the window to close, answers the prompt with "Cancel", and checks the window is still displayable. The third sends Export... to copy.pdf and expects an error dialog titled "Show". The fourth deletes both slides and then opens Format > "Background...".